ProjectileStats stores the first two shorts of its data record in fields called left and top, as if they were rectangle edges. Code that reads them actually treats the first as a hold time and the second as damage. Anyone reading projectile logic is misled by the current names. Rename these fields, and the constructor's sprite-index parameter, to describe what they really hold.

Right now the constructor takes a spriteIndex. It sets kind, runs applyKind, and then loadBounds selects a record through GameCanvas.selectBounds. Each field is read the same way: beginRead, nextField, then readShort at readPos. The order is left, top, right, bottom. The index picks a data record, not a sprite, so recordIndex is the honest name. The first two values behave as a hold duration and a damage amount, so I'll call them holdTime and damage. I'm leaving right and bottom alone because I haven't pinned down their meaning yet. The read order stays exactly as it is, since reordering the reads would change which value lands in which field.

This is purely a rename, with no change in behaviour. Every use of bolt.left and bolt.top elsewhere must move to the new names. That includes the resources test, which compares statsFor(1) against the "t90" record at columns 0, 1 and 3. The same cleanup is renaming other fields too, such as the animation indices and hasExtra. The test should keep pinning that holdTime comes from column 0 and damage from column 1, so a swapped read would be caught. The doc comment describing the read order also needs the new names.